The DeferredAction helper, and the serializer code it sits beside, still refer to kotlin and kotlinx.serialization types by opaque short names such as ol1 and ix0, and call descriptor methods like l. This makes the enum-descriptor path hard to read and hard to check against the library. Those references should use the real type and method names, with behaviour unchanged.

Today DeferredAction.a() holds ol1.a as its unit value. In the enum case it builds a descriptor held as ix0 from new yy(name, values.length) and calls l(e.name(), false) once per constant, in declaration order. The code around it shows what these are. ix0 is built with a serial name, a serializer and an element count, and it takes element names, so it is PluginGeneratedSerialDescriptor and l is addElement. ol1.a is the Unit singleton. I am renaming these across the serializer classes, so this file should follow. That means typing the unit as Unit.INSTANCE, typing the descriptor as PluginGeneratedSerialDescriptor, and adding the two imports.

I leave yy as it is. It is probably a subclass of the descriptor, used for enums. Its meaning is unclear, and renaming it would spread into more files. Nothing at runtime should change. A test should decode each enum and check that element names and their order match the constants, and that the element count equals values.length.